The Admob ad manager reports ad events (click, video completed, request fail, show fail, show) with bare numbers such as 3, 5, 6, 7 and 2. The same platform id 108 appears both as a field and as a separate literal in the event-parameter builder. The 300-second cap on reported fill and back times is repeated in several places. A doc comment already warns that the platform id copies must be changed together, and the Max manager has the same problem. The code should use one named source for each of these values, with report payloads unchanged.

Today the manager passes raw integers into its reporting helpers. The click path calls reportAdClick and reportAdEvent with 3. The video-completed path uses 5, and the request-failure path passes 6 to reportAdError. The show-failure path passes 7 to reportAdFailEvent, and the show event looks up ReportConstant.ADV_AD_EVENT[2]. reportAdClick itself branches on adzEvent == 3 to add reClick and the creative id. Nothing ties these numbers to their meaning, and a typo in one of them would send a click as some other event without any complaint from the compiler.

The platform id shows the problem most clearly. There is a static platformId of 108, and the doc comment says it is used in report maps and revenue beans. It also says newEventParams passes the same literal separately, so both must change together. That is a warning about a bug waiting to happen. The fix is to have newEventParams read platformId, so that one value feeds every report, and then to shorten the comment to say so. The Max manager has the same split between 760 in buildEventParams and setPlatId, so I am moving it to maxPlatId in the same pass. The explore-banner id 76001 stays a literal there.

For event codes I am using named constants on ReportConstant: AD_EVENT_CLICK, AD_EVENT_SHOW, AD_EVENT_VIDEO_COMPLETED, AD_EVENT_REQUEST_FAIL and AD_EVENT_SHOW_FAIL. ReportConstant already owns ADV_AD_EVENT, so that is where they belong, and the Max manager can share them. The alternative of a local enum would need converting back to int at every reporting call and for the array index. Plain int constants keep the method signatures and the index into ADV_AD_EVENT the same. Each constant must equal the literal it replaces: click 3, show 2, video completed 5, request fail 6, show fail 7. Otherwise the indices and event ids sent downstream would shift.

The 300.0 ceiling on backTime and fillTime appears in the back-time report, the fill-time report, reportLoadFailTime, and the block that reports upType 21. I am replacing each copy with maxReportSeconds. Its value has to stay 300.0 so that clamped values do not change. The negative guards that set the value to -1.0 are a separate concern and I am leaving them as they are. reportLoadFailTime has no such guard, and this work does not add one. Other literals, such as the upType values, mediationType 1 and the count passed to recordShowCount, are not event codes in the ADV_AD_EVENT sense, so I am not touching them now.

Other callers of reportAdEvent, reportAdClick or ADV_AD_EVENT that still use raw numbers should move to the constants as well. That probably includes other adapters, and it still needs a check across the project. I also need to confirm that maxReportSeconds is visible from every method that uses it.

A test should check that a first click and a repeat click both reach reporting with event code 3, and that only that code adds reClick and creative_id_sdk. It should check that newEventParams produces platform 108 and that changing platformId changes it. It should check that times above 300 seconds clamp to exactly 300.0, that negative fill and back times still become -1.0, and that the show event still resolves to ADV_AD_EVENT[2].